The message video item binding still calls ViewAdapter through names like setClickCommand and setLongClickCommand. The other bindings now call the adapter's real method names. This binding should match them so it compiles and wires the icon and header click commands the same way the other bindings do.

In the block that runs when dirtyFlags & 0x1800000L is non-zero, which the comment says means a model swap or a full invalidation, the binding attaches viewModelIconClickCommand to iconFourth and attaches both viewModelItemLongClickCommand and viewModelItemClickCommand to headerLayout. It calls ViewAdapter.setClickCommand and setLongClickCommand to do it. The sibling bindings, including MessageItemBinding, MessageItemBinding2 and CourseItemBindingImpl, use onClickCommand and onLongClickCommand for the same work, so these two names are probably not what ViewAdapter exposes. That means this file likely fails to compile.

The fix is to rename the calls and nothing else. The arguments, the false flag on the click calls, the order of the calls and the dirty-flag guard all stay as they are, so the long-click is still set on headerLayout before its click. I should still check which ViewAdapter this file imports and confirm that both names exist on it. A test should check that a full rebind leaves iconFourth and headerLayout responding to their click commands and headerLayout to its long-click command.